In AdminInfo, the sub-admin lookup is hard to read because its names do not match what they hold. The parameter called MID actually carries the mobile number, and the server's raw reply sits in a variable called temp. Readers have to trace the code, or rely on the doc comment, to learn what each one means. Rename them for what they hold, with no change in behaviour.

GetSubAdmin runs on a worker thread. It posts MOBILE and UID to the sub-admin detail endpoint and reads the reply into a string. It caches that string with saveSubAdmin, then parses it on the UI thread to fill the view. The second parameter is named MID, yet it is sent as MOBILE. The Javadoc has to explain that mismatch, which means the name is misleading. The response string is called temp, but it is the exact body the offline path replays later. I am renaming the parameter to mobile and the string to body, and trimming the comment so it no longer explains the odd name. This fits the same tidy-up in the other activities, where ss, sched, b1/b2 and result1 get descriptive names.

Since these are local renames, callers do not change. Java parameter names are not part of the call site, so anything calling GetSubAdmin(UID, x) still compiles. The body string is still final, because the runOnUiThread Runnable captures it. It need only be effectively final for that capture. The order of the form fields, the cache-before-parse sequence and the JSON keys all stay the same. A test, if one is written, should only confirm that the request still carries MOBILE and UID with the same values, and that the saved cache matches the reply. I am not renaming UID or the method itself. The aim is for the names to match what they hold, not a general style pass.